The static lookup helper in the model package is named GameConfig2. That name is confusing, because GameConfig in the analytics package is a separate class that also calls into it. The helper needs a clearer name, and every caller needs updating so the project still compiles. Lookup behaviour should not change.

VipInfo's constructor gets its lounge point table from GameConfig2.getLoungePoints(). It then casts the points of the entry picked for each level id to int for levelPoints. The helper class is being renamed, so this file's import and that one call have to point at StreamUtils2 instead. Nothing else in the constructor changes: the index arithmetic levelIds[i] - 1 and the truncating cast stay as they are.

I'm doing a straight rename and not adding a forwarding shim under the old name. A shim would leave two names for the same helper, and that ambiguity is the thing I'm trying to get rid of. The rename touches many callers: the sound table loader in GameConfig, PurchaseData, PurchaseHandler, VipDialog, LevelUpDialog2, PlatformBridge, and probably more. Any caller I miss won't compile, so a full build is the real check. A useful test is that VipInfo still fills levelPoints with the same values from the lounge table.